The store availability screen requests store inventory using the analytics tracker's current customer number instead of the signed-in user's account number. Inventory lookups for a single selected store and for the nearby store list should be keyed to the user's actual account, so results match that customer.

Two places in this fragment call storeInventoryPresenter.loadInventory. One is addSelectedStore, which builds a one-store list from selectedStore and passes its client key. The other is the path that loads inventory for the nearby store list, using the IDs from storeListPresenter.gerNearestStoresIdsFromRestoreInfo. Both pass tracker.getCurrentCustomerNo() as the customer identifier. The tracker is an analytics helper. Its customer number is probably set or refreshed on its own schedule, so it may be stale, empty or not the same value the inventory service expects. The profile object already holds the account number, so I use profile.getAccountNumber() in both calls and leave the SKU and store-ID arguments as they are.

I change both call sites together so the single-store and nearby-list paths cannot disagree. Before doing so I need to check that profile is initialised before either method can run, and how getAccountNumber behaves for a guest or signed-out user, since it may return null. A test should confirm that loadInventory receives the profile's account number on both paths, even when the tracker's customer number differs from it.